The satellite indicator views are out of step with each other and do not build cleanly. The two concrete indicators (overlay and fullscreen) extend a base class name and override size-resource hooks that do not match the shared base, and the base and its animation listeners refer to the connection-state type inconsistently. The pointer that shows the user where to aim also goes through a custom layout-params type rather than the layout its parent really uses, so the angle may never take effect. I want one consistent base indicator, one state type throughout, and a pointer whose on-screen position actually follows the requested angle.

Today IndicatorView keeps its current and last state as ConnectionState, looks up a Visualization for each state in LAYOUT_DATA_BY_STATE, and in setPointerAngle finds the pointer image, casts its layout params to AngleLayoutParams, writes the angle into that object, reassigns the params and rotates the image by angleDegrees. The state map covers five values: unspecified, finding satellite, point to satellite, connected and no connection, with the first two hidden and the other three carrying two color resources each.

The problem is naming drift. The overlay and fullscreen views extend BaseIndicatorView and override getMessageMarginEndRes, getDistanceTextSizeRes and getDirectionTextSizeRes, while the shared class is IndicatorView. The listeners IconTransitionListener and BackgroundTransitionListener take a ConnectionState, and I want the whole group on the satellite-specific SatelliteConnectionState with its SATELLITE_CONNECTION_STATE_ constants. Doing the rename in the base alone would break the listeners and subclasses, so they all move together: subclasses extend IndicatorView and override getSmallSizeRes, getSpacingRes and getIconSizeRes. I still need to confirm IndicatorView declares those three abstract hooks under exactly those names; the returned resource values stay unchanged.

For the pointer, rather than keeping a bespoke params class I will rely on ConstraintLayout's circular positioning: cast to ConstraintLayout.LayoutParams and set circleAngle, then reassign and rotate as before. That uses a mechanism the framework already lays out, instead of a field that nothing may be reading. It requires the pointer's parent in both layouts to be a ConstraintLayout and the pointer to be constrained with a circle center and radius; otherwise the cast throws or circleAngle does nothing. I need to check both inflated layouts for that, and add the androidx constraintlayout import.

Edge cases: setState with a state missing from the map yields a null Visualization, which the rest of setState has to tolerate; that behaviour is outside what I am touching, but the renamed keys must cover every value the map held before so nothing falls through. The lastState/state initialisation to unspecified keeps the same meaning under the new type. The angle passed to circleAngle is in degrees for ConstraintLayout, so I should confirm callers pass degrees in angle as well as angleDegrees.

A test should inflate each concrete indicator, call setPointerAngle and assert the pointer's params are ConstraintLayout params whose circleAngle equals the argument and whose rotation matches angleDegrees. Another should call setState for each of the five states and verify the looked-up visualization matches the expected visibility, and that the subclass resource hooks return their dimension ids.